When the reward category "计算机专业英语2000个(default)" is selected, this practice screen shows no reward text and no toast after a correct answer. The other categories do show a word or sentence. The default category should behave the same way: show an entry from the computer-science glossary on screen and in a long toast, spoken in US English. This matters because it is the default choice.

In the answer-feedback block, maxRounds picks which word bank feeds speechTextView and the toast. Each branch sets the text, shows a long toast and calls tts.setLanguage(Locale.US). The visible branch for technicalTermIndex reads MainActivity_znz71.exerciseNames. There is probably nothing for maxRounds == 5, which is index 5 in categories, the default. So the default category silently skips the reward. The glossary list already exists as ScrView_1_1.glossaryWords, and nothing here picks an index into it.

I'll add a glossaryIndex field next to the other random indices, initialised with FormulaUtils.randomValue(1950, 1). I'll then add a matching maxRounds == 5 branch that follows the existing pattern, rather than reusing an existing index against a different array. I still need to confirm that the value that call returns always stays inside glossaryWords, or this throws an index error. Like its neighbours, the index is set once per activity instance. The sibling activities need the same branch, and any comment that says "0–4" should now say "0–5". Mode 6 ("无奖励语句") must still show nothing. A test should check three things for maxRounds 5: the text view and toast show a glossaryWords entry, the US locale is requested, and the index stays in bounds.